Our Robolectric tests run many app sessions in one JVM, and each test helper tears the app down in its own way. Some skip the network executor, some close each listener socket only once, some never destroy the service, and one assumes every service is the messaging service. Listeners that survive a test can keep ports 19771 and 19880 bound and answer traffic meant for a later test, which makes screen tests flaky. Every helper should end a test the way the app's process would end, with all listeners stopped, the service destroyed and the shared singletons cleared.

Right now `Running.stop()` destroys the activities and then loops over every service in `host.services`. For each one it reads `protocolMessegeReceiver`, clears the UDP listener's `mDelegate`, closes `listnerSock` and the TCP `serverSocket` once, closes the file-transfer socket if there is one, and calls `onDestroy()`. It then nulls `EventBus.defaultInstance` and `AppDatabase.INSTANCE`. The other helpers each do part of this. `SettingsTest` filters to `WorkService` and retries the closes, up to 100 passes with a 20 ms sleep, until a pass finds nothing open, but it never stops the receiver's executor. `Screens` shuts the executor down with `shutdownNow()` but closes each socket once and never calls `onDestroy()`. `Peer` only resets the two statics after its own `stopListeners(true)`.

Each gap lets something outlive the test. If the executor is still running, it can start work after the sockets are closed. A single close can miss a socket that a listener thread is still opening or has just reopened. A service that is never destroyed keeps its state. So the port-holding listeners from one test can still be live when the next test starts.

I'll put the full teardown in one public static method on `Running` that takes the `AppHost`, and have `stop()`, `SettingsTest`, `Screens` and `Peer` all call it. For each service it skips anything that is not a `WorkService`, so `getField` is never called on a service without a receiver. Next it calls `shutdownNow()` on the receiver's executor, so no new work starts while the sockets close. Then it repeats the close pass: each pass clears `mDelegate` so the UDP listener cannot restart, closes all three sockets, and reports whether any of them was still open. It stops when a pass finds none open or after the 100-pass cap, sleeping 20 ms between passes. Only then does it call `onDestroy()`, and at the end it clears the two statics once. The file-transfer listener can be null, so that slot is skipped. With this in place the old single-pass close helper goes away, and so do the now-unused imports in `SettingsTest` and `Screens`. `Screens` will now also destroy the service, which it did not do before.

Because teardown gets stricter, the next screen can start slightly later, so `UserListTest.open` should wait until the group row exists before it clicks it. The thing a test should pin down is that once teardown returns, a following test in the same JVM can bind 19771 and 19880 again and gets no replies from the earlier session. Running the settings, main-screen and peer suites one after another should show that.